NotificationPrompter keeps its flag config, permission checker, prompt state and tag-applying routine private, so nothing else in the module, tests included, can inspect or drive them. Make them reachable within the module without adding them to the public API.

Right now NotificationPrompter hides runtimeFlagConfig, appPermissionManager, shouldPrompt and applyNotificationSet behind private. The only way to exercise them is through start() and evaluatePrompt(). That makes it awkward to check applyNotificationSet's contract directly: failures land in the Result rather than being rethrown, a throwing updateFollowedTags leaves the push status untouched, and an empty set disables push. Internal solves this and keeps them off the module's external surface. Making them public would leak them, and reflection or a test subclass would be clumsier.

One cost is that shouldPrompt becomes writable from anywhere in the module. Its doc says it stays true once initialization succeeds, so nothing outside should reset it, and I'll probably need to check existing callers for that. Tests should pin down the empty-set push behaviour, the Result capture with push left alone on the first failure, and shouldPrompt staying true after a later evaluation.